If the device rotates while the system's unknown-sources settings screen is open, the install-permission gate misbehaves. It reports a refusal as the old instance goes away, and it opens the settings screen a second time. Rotation should be transparent: the gate should wait for the pending settings result and report exactly one outcome.

Today InstanllPermissionActivity calls requestInstallPermission() in every onCreate. Its onDestroy unconditionally calls InstallPermissionManager.notifyResult(installAllowed). On rotation the first instance is torn down while the settings screen it launched for a result is still open. At that point installAllowed has not been set from a settings result, so the manager probably receives a refusal. Then the recreated instance launches ACTION_MANAGE_UNKNOWN_APP_SOURCES again. The result from the original settings screen is delivered to the recreated activity, so the new instance should not ask again. It only needs to wait.

I gate the request on savedInstanceState being null, and gate the notification on !isChangingConfigurations(). That way only a real finish reports. An alternative would be a retained flag on the manager, but these two framework signals already say exactly "this is a recreation", and they keep the state local. The test in VersionUpdateActivityTest should recreate the gate after the settings intent. It should then assert that no second unknown-sources intent starts, and that the later RESULT_OK still yields one allowed result. Separately, ApkUpdateHelper now actually invokes the installer, which makes this path reachable in practice.